In the feed URL generator, the helper that zero-pads month and day values is named `appendNumber_2`. That name says nothing about what it does, so anyone reading the date-formatting code has to stop and open it. Give it a descriptive name without changing the output.

The date-formatting method parses a day value into TEMP_DAY, resets BUILDER, and appends the year unpadded. It then calls appendNumber_2 for the month and the day. The helper pads single-digit values with a leading "0", and its own comment says 3 becomes "03" and the year gets no padding. The code works. The trouble is the name: "_2" is an unclear suffix and hides the intent, so the behaviour is only discoverable by reading the body. I'll rename it to appendTwoDigits, which states what the comment already explains.

It is private static, so only callers in this class should be affected. The two call sites in the formatting method need updating. I don't plan to restructure anything, for example switching to String.format, because the point is a rename with identical output. A test should pin down that the formatted string is unchanged for single-digit and two-digit months and days. It should also pin down that 3 becomes "03" and 10 stays "10".